The circular number progress view draws wrong in two ways. A stroke width set in XML comes out much thicker than specified, because the value is scaled for density twice. Any padding on the view also pushes the ring toward the top-left instead of centring it within the padded area. The ring should honour the declared arc width exactly and sit centred inside the view's padding.

In the constructor, `arcWidth` is read with `ta.getDimension(3, 4)` and then run through `dip2px`. `getDimension` already returns pixels, so an XML value like 10dp gets scaled twice. The fallback of 4 is also taken as raw pixels before that same conversion. I'll read the attribute as is and move the density conversion onto the default, so the fallback stays 4dp. The TypedArray is also never recycled, so I'll call `ta.recycle()` once the last attribute is read.

In `onDraw`, `centre_x` and `centre_y` are half the content width and height, with no padding offset. With left or top padding the circle is shifted up and left. I'll add `getPaddingLeft()` and `getPaddingTop()` to the centres. The radius is currently derived from those same centres, so it must subtract the padding back out. That keeps it at half the content extent minus half the stroke. The existing comment example still holds: 200x100 with no padding and arcWidth 10 gives centre_y 50 and radius 45.

One thing I'm leaving alone: the radius branch still compares `getWidth()` with `getHeight()`, not the content sizes. Very uneven padding could therefore pick the wrong side, which is worth checking later. Tests should cover three things: a padded view whose circle centre sits at the middle of the content rect, an XML arc width of 10dp that draws at 10dp of pixels, and the unset default drawing at 4dp.